When I offer a goalkeeper a salary below his minimum during transfer negotiation, nothing happens. The minimum-salary notice never appears, and the transfer fee stays deducted. I should see the notice, and leaving from it should refund the fee, the same as backing out.

Right now showMinimumDialog builds an AlertDialog with a message, a single button wired to exitAfterCancel, and setCancelable(false). It never creates or shows that dialog, and the comment even says it is built but never shown. So an under-minimum salary offer gets no visible response. exitAfterCancel itself only cancels the dialog and calls super.onBackPressed(). That leaves the screen without returning the fee already paid. The notice says leaving is the way out, so leaving from it has to give the money back like leaving by Back does. That is probably what completeTransfer handles, but I still need to check what it does on this path.

I'll show the dialog and have exitAfterCancel call completeTransfer before closing. I'll also fix the comment. exitAfterCancel may be reached from other dialogs, so I need to confirm a refund is right there as well. A test should bid the asking price and confirm cash drops. Then it should offer half the fair salary, check the notice is showing, and press its negative button. After that the activity should be finishing and cash restored to the starting 5,000,000.